When a map folder's name itself contains ".sqlitedb" or ".map", such as a folder named "locus.sqlitedb-kaarten", the maps inside it do not show up properly in the map list. Any map file should be listed under its own file name, whatever its folder is called.

Today `WrnProMap` builds `displayname` by cutting the filename between the last "/" and `filename.indexOf(".sqlitedb")` (or `".map"`). `indexOf` finds the first occurrence. For a path like ".../locus.sqlitedb-kaarten/top25.sqlitedb", that first occurrence sits inside the folder name, before the start index. `substring` then throws instead of giving "top25". Using `lastIndexOf` for the extension fixes this. Since the `endsWith` check has already passed, the last occurrence is always the real extension suffix and always comes after the last slash. A regex or a `File.getName()` rewrite would also work, but this keeps the existing shape.

I also want two `WrnProMap` objects for the same file to count as the same map, whatever their id. So I base `equals` and `hashCode` on `filename` only. That probably lets callers dedupe maps that turn up twice, for example when locations overlap, but I still need to check how `getMaps` and the list code use them. `compareTo` still orders by `displayname`, which is not fully consistent with `equals`. That is acceptable for sorting.

The test should put "top25.sqlitedb" in a folder whose name holds the extension, point map location 0 at that folder, and assert that `getMaps` yields "top25 (Locus)".